The group screen in the rewards area does not build against the libraries the app actually uses. It relies on in-project HTTP and Kotlin helper types and on short, unclear method names for fragment callbacks, context and resources. Because of this, the screen cannot inflate its layout, load the user's group list or react to lifecycle events. The screen should compile and run on the standard AndroidX fragment lifecycle, Retrofit, the Kotlin runtime helpers and the KProgressHUD spinner, and it should behave as it is documented today. The sibling history screen needs the same treatment.

Today the fragment is written against types that do not line up with the real libraries. The request is enqueued with `ApiCallback`, `ApiCall` and `ApiResponse` from an in-project `http` package. The null-check helpers come from `com.tormevia.photoeffect.kotlin`, and case-insensitive comparison uses `StringUtils.equals`. The spinner is typed as `com.kaopiz.kprogresshud.f`. Framework access goes through `h0()`, `f()`, `z()`, `I()` and `a(intent)`. The lifecycle hooks are declared as `a(LayoutInflater, ViewGroup, Bundle)`, `Q()` and `c(Bundle)`. What these short names are meant to be is unclear. Against AndroidX `Fragment` they probably match nothing, so the `@Override` annotations fail. Even if they compiled, `onCreateView` would never be reached, `session` would never be assigned and `fetchGroups()` would never run.

The fix is to name things by the APIs they clearly stand for, judging from the surrounding code. The Kotlin-style checks already pass literal strings like "requireContext()", which tells me `h0()` is `requireContext()`. `f()` is used as a nullable activity, so it is `getActivity()`. `z()` is `getResources()`, `I()` is `isAdded()` and `a(intent)` is `startActivity`. The inflate hook becomes `onCreateView`, `Q()` becomes `onDestroyView` and `c(Bundle)` becomes `onActivityCreated`. The callback types become `retrofit2.Callback`, `Call` and `Response`. I could keep thin in-project wrappers around Retrofit and the Kotlin helpers, but that only keeps two parallel vocabularies alive. The real ones are `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef` and `kotlin.text.StringsKt`, and they carry the same semantics. `AppConfig`'s connectivity check is called `isOnline`, which is the name the login screen uses, so I call that and drop `isNetworkAvailable`.

The KProgressHUD handling is only partly clean. `create` and `setStyle` with `Style.SPIN_INDETERMINATE` are obvious. The remaining builder calls are `b(color)`, `a(false)`, `a(2)`, `a(0.5f)` and `c()`, and dismissal goes through `.a()` on `progress.element`. For these I cannot tell with confidence which library methods they are. I leave them as they are for now, and they still need a look to confirm they resolve on `KProgressHUD` and not just on the old type.

I want behaviour to stay exactly as the comments describe. The fetch runs only when online and `AppConfig.Companion.isFetchBlocked()` is false. Offline, the screen shows the "No internet connection" toast. The `isAdded()` branch that calls `getActivity()` and discards the result stays. On `onResponse` the body is still read without a null check. An `ex` of "01", case ignored, still logs out and starts `LoginActivity` with the same flags, then finishes the host activity when one is attached. On failure the call is cancelled and the hud dismissed. The "Network is Unrechable" toast appears only for the exact `SocketException` text, case ignored. `onDestroyView` still calls `clearViewCache()` after super, and the comments are updated to name the real methods.

The history fragment has the same pattern and needs the same renames. I also have to make sure `BaseApiFragment` extends AndroidX `Fragment`, so that `onCreateView` and `onDestroyView` are real overrides. It should also expose `createApiService()` returning something castable to `ApiService`, whose `getGroup` must return a Retrofit `Call<GroupResponce>`. The old wrapper packages can go once nothing references them.

For tests, I want to pin down a few things with a fragment scenario. First, inflation assigns `session` before `fetchGroups()`. Second, with no network only the offline toast is shown and no request is made. Third, a stubbed "01" response starts `LoginActivity` and finishes the activity. Fourth, a failure whose text is exactly "java.net.SocketException: Network is unreachable" produces the unreachable toast, while any other throwable shows no toast.